The two listener classes PreviewActivity uses for image deletion carry generic names, DownloadsObserver and ResultCallback. Neither name says it deals with deleting. They should be renamed to describe their role in the delete flow, so readers of PreviewActivity can tell at a glance what each one handles.

PreviewActivity observes downloadsViewModel.pendingDeleteIntent with a DownloadsObserver, but only when that LiveData has no observers yet. Per its doc comment, that observer launches each IntentSender it receives through the activity's delete permission launcher. The activity also registers deletePermissionResultLauncher with StartIntentSenderForResult and a ResultCallback. That callback handles the deletion confirmation result for the image currently shown. Both names hide this: "Downloads" points at the view model rather than the job, and "ResultCallback" could be any result.

I am renaming the classes to DeleteRequestObserver and DeleteResultCallback and moving them within app.ui.listeners. I am not restructuring them or folding them into lambdas, because their behaviour stays the same and only clarity is the issue. In this file, the two imports and the two constructor calls have to change. Any other references to the old names elsewhere in the project probably need a look too. Nothing behavioural changes, so a successful build that still wires the observer and launcher is the main check.